When a user's last loan is turned into cash, it still appears in the loaning page's list after the user returns to it. The list should be empty once the user has no loans left. Otherwise the page shows settled loans as if they were still outstanding.

In LoaningPage, the list adapter is rebuilt only when `data.size() > 0` after a reload. In the branch where the user has no row, `data` is emptied but no refresh message is sent to the handler. So when the last loan is settled (for example, recorded in AccountingPage with the `amountresouceG` source), the reload returns nothing. The old adapter stays on screen with the stale row. Checking `data.size()` is the cause. The empty state just needs to reach the adapter too.

I'm making the handler message unconditional in the reload callback. I'm also posting one in the no-row else branch, and updating both comments to match. Rebuilding the adapter for an empty list is cheap, and it matches the non-empty path. A separate "clear" routine would add nothing.

The test should create a member with one loan, open it, and save it as cash. After returning to the page, it should wait until the adapter count is zero and assert that no child views remain.